In the clothes DAO, the parameter `str` in `updateClothes` and `updateClothesShopping` says nothing about its purpose. It is really the name of the field an update matches on. Readers have to trace it into `updateBybean` to learn this. The parameter should carry a descriptive name, and behavior must not change.

Both `updateClothes` and `updateClothesShopping` take a `String str`. `updateClothes` forwards it unchanged to `super.updateBybean(clothesBean, "price", str)`. `updateClothesShopping` passes it on to `updateClothes` in the branch where the item count is reduced by one instead of deleted. A comment next to that call explains that `str` names the key field for the update, such as "id". That comment is the only thing telling the reader what the value means, so the name itself should say it.

I'm renaming the parameter to `keyField` in both methods and updating the comment to match. Java parameter names are not part of the call signature, so callers elsewhere need no edits. The table name "price", the delete-versus-decrement logic and the parse of `bean.num` all stay as they are. Wider renames, such as changing `updateBybean`'s own parameter, would still need a look in the base class, and I'm leaving them out here. A test is barely needed. At most, I'd confirm that decrementing a cart item still updates by the given key field.